Our activities still put an explicit cast in front of every `findViewById` result, as in `(RelativeLayout) findViewById(...)`, `(ListView)`, `(TextView)`, `(Button)` and `(WebView)`. These casts have been redundant since `findViewById` became generic, and the IDE flags each one. The lookups should read cleanly, with the variable's declared type deciding the view type. Behaviour must not change.

In `MainActivity` the banner setup looks up `mainLayout` with a `(RelativeLayout)` cast, `onCreate` casts the `listview1` lookup to `ListView`, and the adapter's row builder casts `view.findViewById(R.id.textview12)` to `TextView`. `findViewById` on both `Activity` and `View` probably returns a generic `T extends View` on the SDK we compile against, so every one of these casts is redundant. I will drop them and let the target type carry the inference. A common helper that wraps the lookups would be heavier than the problem, and keeping the casts leaves the lint noise in place.

A wrong view type still fails at runtime with a ClassCastException at the same spot, so the comment above the layout lookup stays. Only its wording needs to change, from "cast" to "assignment". `Splash` and `webview` have the same lookups on `mainLayout`, `btnNext` and `webview11`, so they get the same edit. I also need to confirm that compileSdk supports the generic signature. Nothing new needs testing: a build with no warnings, plus launching each screen so every view still resolves, is enough.